Equality checks in this codebase, such as ClockDialModifier's equals on state and animationSpec, go through a project-local ObjectUtils helper under two names, areEqual and equal. The checks should use the Kotlin runtime's standard null-safe equality instead, with one consistent helper everywhere and unchanged behaviour.

ClockDialModifier.equals compares state and animationSpec with ObjectUtils.areEqual, and elsewhere the same job is done by ObjectUtils.equal. Two spellings of one null-safe equals are redundant, and they duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides. The project already depends on the Kotlin runtime, since kotlin.jvm.functions and kotlin.Unit are imported nearby, so I route every call to Intrinsics.areEqual. I am not reaching for java.util.Objects.equals because that would mix two conventions in Kotlin-facing code. The boolean field comparison of autoSwitchToMinute stays a plain != check.

Intrinsics.areEqual must treat two nulls as equal and otherwise defer to equals(). The ObjectUtils helpers probably do the same, but I still need to confirm that neither does anything unusual. This is a sweep: each touched file gains the Intrinsics import, and every remaining ObjectUtils caller across the project needs converting before ObjectUtils can be deleted. Tests should pin equals for null and non-null state and animationSpec, and check that equal instances still compare equal.